The Circle of Health home screen does not build. Its view model was written against names that no longer match the code around it. It builds its UI state with argument names the state holder doesn't declare. It overrides the cart-change callback with a signature that doesn't fit the listener. It passes error callbacks to the live cart helper under the wrong labels. It constructs reels with a field name the model doesn't have. I want the view model to compile against the current state holder, listener, helper and reel model, with no change in screen behaviour, so the module builds again.

Today the view model wires its flows and handlers into CircleOfHealthHomeUiState using names like isLoading, currentCart, onProductClicked and onShowProductDetailEvent. The screen side reads the state through names like circleOfHealthProductProgressFlow, currentCartFlow, isModifyingProductsFlow, productCountersFlow and nadroCardNumberFlow. The content classes call uiState.onProductClick, onSignup and onEditCard, and the reel content forwards onAddProductToCart, onProductQuantityChange and onViewProductDetail. So the constructor's parameters are clearly the Flow-suffixed and verb-style names, and every named argument in the view model's call except onSaveProductQuantityChange is simply unresolved. The cause is naming drift, not a logic problem.

I'm fixing this by renaming the arguments at the call site, not the state holder's parameters. The UI side is already written against the state holder's names, and renaming there would ripple through every composable and content class. Each argument keeps its current value: isModifyingProductsFlow still takes liveCartProductModifierHelper.isModifyingFeaturedProductsFlow. onViewProductDetail still maps to showProductDetail, and onProductClick still maps to onProductClick, so behaviour is unchanged.

The same drift shows up in three other places. The cart listener overrides onCartChange with a non-null Cart, but the listener apparently delivers Cart?, so the override has to take a nullable cart. That value goes straight to liveCartProductModifierHelper.updateCart, which I still need to check accepts null. If it does, nothing else changes, and the screen already copes with a null cart by falling back to an empty product list. The helper's onSaveProductQuantityChange and addToCart take their callbacks as showErrorMessageDialog and replaceCartError, not onError and onReplaceCartError. The lambdas themselves stay as they are, still showing the error dialog or the replace-cart error paired with the product. Finally, CircleOfHealthHomeReelWithProducts takes title rather than reelTitle. The reel mapping keeps filtering products by the comma-split productsIds and ordering them by their position in that list.

There are a few edge cases. A null cart must not crash the listener, only clear or reset the helper's state. The manualProgressHandling guard around loading.set stays untouched in both the save and add paths. Other files in the screen are being brought in line at the same time: content classes with nullable card numbers, internal visibility for composables, and product-card parameter renames. The view model only needs to agree with them on the state holder's shape.

Compilation is the main check. Beyond that, a view model test should pin down the wiring. Invoking uiState.onAddProductToCart should reach the helper's addToCart. A replace-cart failure should emit replaceCartErrorEvent with the message and the product. An onCartChange(null) should reach updateCart without throwing. Built reels should carry the reel's title, and their products should follow the order of the ids in productsIds.